The transaction history row holders each give their data-binding object a long, type-specific property name such as itemTransactionHistoryTypeBottomBorderBinding. That makes them awkward to read and to reach from outside. I want every holder to expose its binding under one short, uniform name so callers can treat the holders alike.

Today BottomBorderViewHolder takes a TransactionItemSecondaryBinding as a public val called itemTransactionHistoryTypeBottomBorderBinding. It uses that val to build the RecyclerView.ViewHolder from its root, to set BR.itemTransactionHistoryModelView in bind, and to call executePendingBindings in init. The sibling holders (NoBorder, TopBorder, TransactionHistory) follow the same pattern, each with its own long name. Since the val is public, any adapter or caller has to know the exact per-class name.

I'll rename the constructor property to binding in all four holders at once. That way external code can write holder.binding the same way for each of them. Behaviour doesn't change: the same binding type, the same variable id in bind, and the same executePendingBindings call in init. The risky part is callers. Any adapter or other code that reads the old property names probably has to be updated too, and I need to search the project for them. There's no logic here to test. Compiling, and checking that rows still show their model, is enough.